The seek-bar-to-waveform scroll code in both video edit activities uses unclear names. The cached waveform width is called `widthB`, and in one activity the progress value is called `widthA`, which suggests a second width. That makes the proportional scroll math hard to read. Names should say what each value holds. Behaviour stays exactly as it is now.

In the seek bar's progress callback, the code caches the waveform view's width in a BigDecimal field. It re-reads `binding.waveview.getWidth()` while the field is null or its intValue is 0, because the width is 0 before layout. It then divides progress by `seekBar.getMax()` to 5 decimal places with ROUND_CEILING, multiplies by the cached width, and scrolls `binding.hlvScroll` to the result. The field is named `widthB` in both activities. In VideoEditActivity the progress BigDecimal is named `widthA`, as if it were a width, which it is not. I'll rename the field to `waveformWidth` in VideoEditActivity02 and VideoEditActivity, and `widthA` to `progressValue`.

This is a pure rename. The lazy re-read condition, the division scale, the rounding mode and the scroll call stay as they are. I'm not merging the two copies into a shared helper; that would change structure beyond a naming cleanup. I still need to check that no other references to `widthB` remain in either class, so both compile. Existing behaviour is the thing to guard: a test, if any, should confirm that a given progress, max and width still give the same scroll offset. One example: 30000 of 60000 on a 1200 px view gives 600.